Some backend addresses are still hard-coded, so pointing the app at a different server through the app's host setting only partly works. In the content-creation screen, the request that posts the space data always goes to the fixed production site. It should follow the configured host like every other backend call, so test or private deployments get all traffic.

Right now ContentCreatFragment builds an OkHttp Request with an absolute URL written inline, ending in /api/common/nozzle/space/galvirex. The Uris and HostProvider constructors now run their addresses through HostProvider.onHostSetting. That helper swaps the leading scheme and host for the configured galvirex_host_url when that string is set. This fragment never goes through those classes, though, so it bypasses the setting. I could wrap the address in a Uris or HostProvider instance, but those pick between a production and a QA value by AppEnvironment. Here there is only one address, so calling the static onHostSetting on the literal is the direct fit.

There are a few edge cases. When the setting is empty, the URL stays exactly as it is today. When it is set, only the part matching an http or https scheme plus host is replaced and the path is kept. A configured value with a trailing slash would probably produce a double slash, so it needs to be written without one. I also need to search the project for other literal backend URLs that skip the setting. While editing the mini-program launch code, I should check that the release-type constant name used for production builds actually exists in the WeChat SDK. A test should cover both cases: with an empty setting the request URL is unchanged, and with a host set the path is kept intact under the new host.